NewUpdatedFavoriteMangaFragment passes bare integer literals wherever it needs a resource: the popup menu for a favorite, the options menu, the section title string, the empty-state layout, and the three strings of the refresh confirmation dialog. Nobody can tell from these numbers what they point at. They also break silently as soon as resource IDs are regenerated. This fragment should refer to its resources by name, as the neighbouring fragments are being converted to do, so the code is readable and the references survive rebuilds. Behaviour should stay the same.

Today the fragment hands raw integers to framework and helper calls. It passes 2131755028 to adapter2.show for an item's popup and 2131755022 to inflater.inflate in onCreateOptionsMenu. onCursorLoaded builds the section header with getString(2131165617, section.itemCount). createEmptyView inflates 2130903170. DialogUtils.showSimpleDialog receives 2131165360, 2131165611 and 2131165359 as its title, message and button. The menu item lookup already uses R.id.refresh_favorites, so the file reads half symbolic and half numeric. The literals are compile-time snapshots of generated IDs, so any resource added or removed upstream can shift them onto a different menu, string or layout without a compiler error.

I'm replacing each literal with the matching R constant: R.menu.popup_manga_new_favorite, R.menu.menu_new_favorites, R.string.favorites_new_count, R.layout.new_favorites_empty_state, and for the dialog R.string.refresh_favorites_title, R.string.refresh_favorites_message and R.string.button_refresh. I could add local named int constants instead, but they would still hard-code the numbers and fall out of sync in the same way. Using R keeps aapt as the single source of truth. Because R.id is already referenced here, the R class should already be reachable from this file, so probably no new import is needed. That still needs a check. The sibling fragments being converted alongside this one add an explicit import of zalsavel.R.

Each name must resolve to the resource the old number pointed at, and the resource's type must match its call site: menu, string or layout. favorites_new_count needs a format placeholder that accepts an int, since it is formatted with itemCount. A test should cover a few things. Loading a cursor should produce a section title containing the count. The empty view should inflate without error. The options menu should still expose refresh_favorites. The refresh dialog should show the expected title and message.